The property holder for the CommunityThreadMessages entity declares its column descriptors with a type called d_2, imported from the greenDAO package. That name is unclear, is not the property type that greenDAO's query and DAO APIs document, and probably does not resolve against the library the project builds with. I want these descriptors typed as greenDAO's standard property class, so the DAO compiles and its fields work with query builders. The same fix is needed across the sibling DAO property holders, while every column's ordinal, Java type, name, primary-key flag and column name stays as it is.

CommunityThreadMessagesDao$Properties holds eleven public static final fields, _id through _date. Each is built with the five-argument constructor: column position, boxed Java type, property name, a primary-key flag and the database column name. Positions run from 0 to 10, and only _id passes true. The class comment says these positions must match createTable and the readEntity offsets. The problem is the declared type. Both the fields and their constructor calls use d_2, imported from org.greenrobot.greendao. That name is unclear, and greenDAO's query conditions such as eq or isNull are defined on its Property class. Code that builds queries against these fields probably expects Property, so d_2 either fails to resolve or fails to fit those calls.

The fix is to import org.greenrobot.greendao.Property and use it as both the field type and the constructor for every field, with each argument left exactly as it is. The argument list already matches Property's constructor, so this is a rename, not a redesign. I considered a local wrapper or alias named d_2, but that would keep a meaningless type and still not match the library's API. The sibling holders for CommunityMembers, CommunitySessions, CommunityThread and CommunityThreadMessagesMessage have the same issue, and I am changing them the same way. Any remaining references to d_2 elsewhere, such as the DAO classes or query code, still need a look.

The main risk is an accidental edit to an ordinal or a primary-key flag. That would quietly break the match with createTable and readEntity, because the class comment ties the positions to them. A test should confirm that the project compiles, that every field is a Property, and that the ordinals still run 0 through 10 with only _id marked as the primary key. It should also run a query through a field such as _communityId or _threadId on an in-memory database and check that the result is correct.